In FilterActivity, the local variable names in the filter-chip and movie-grid response handlers are misleading. The synthetic "all" chip added to the area, year and tag lists is called `allTeacher`. The list of movies returned by the search is called `userStudentItems`. A local total count is named `mTotalCount`, with the member-style `m` prefix. These names make the code hard to read and suggest the data is something other than what it is. Please give these locals names that match what they hold. Behaviour should not change. This is part of a wider naming cleanup across the activities.

FilterActivity has three nearly identical handlers, for areas, years and tags. Each one clears its member list and builds a CategoryBean with id "0", a title such as "全部地区", "全部年份" or "全部类型", and the selected flag set. It inserts that bean at index 0 and then hands the list to the matching adapter. The comment already says what this bean is: a synthetic "all" chip that the click handlers read as "no filter". The local holding it is still called `allTeacher`, which has nothing to do with movie filters. It looks like a name that was never updated. I'll rename it `allChip` in all three places so the name matches the comment and the role.

The movie grid handler has the same kind of problem. The item list from `data.getData().getItemList()` is a `List<MovieBean>` but is called `userStudentItems`. I'll call it `movieItems`. The total count is held in a local `int` named `mTotalCount`. The `m` prefix marks fields in this class (`mTotalPage`, `mPageSize`, `mMovieBeans`, `mLoadRefresh`), so a local with that prefix reads like a field. It also invites confusion with `mTotalPage`, which is computed from it on the next line. I'll rename it `totalCount`, which matches what the other activities use for the same value. The ceiling division `(mPageSize + totalCount - 1) / mPageSize` stays as it is.

I considered pulling the three chip-building blocks into a helper, since they differ only by title, list and adapter. I'm keeping this pass to renames so the change is easy to review and there is no risk of altering behaviour. Refactoring the handlers can be a separate step.

Edge cases come down to whether each rename is complete and stays local. Every use of the old names sits inside its own callback scope. I need to check that no field, lambda or inner class in the file already uses `allChip`, `movieItems` or `totalCount`; otherwise a rename could shadow it or change which variable a reference resolves to. In the movie handler, the refresh branch clears and refills `mMovieBeans`, while the load-more branch appends `movieItems` to both `mMovieBeans` and the adapter. That second branch has to use the same renamed list for both calls so they stay the same length, as the existing comment requires. The non-OK path, which leaves the grid and `mTotalPage` untouched, is not affected.

No tests should need changes, because the renames stay inside method bodies and are not visible from outside. A sensible check is that the project compiles and the filter screen still works as before. Each chip row should start with its "all" chip selected. Pagination should stop at the ceiling page count: with a page size of 15, 30 items give 2 pages and 31 give 3. Load-more should append without replacing the list.